In the recent-chat list, a group chat's last-message line shows the raw content of whatever arrived, for example a file name like "photo.jpg", a voice file path, or red-packet or hot-chat JSON. Friend chats show a short label such as "[Image]" instead. Also, a group message passed with time 0 gets a zero date. Group lines should read like friend-chat lines ("Carol: [Image]"), and time 0 should mean "now".

Today addReceivedGroupMsgAlarm takes msgType but never uses it. It builds the line as the nickName prefix plus the raw content, and it stores time as given. For non-text messages the stored content is a file name or a JSON payload, and that is what the chat list shows. GroupMessageHelper apparently passes 0 to mean "now", so those entries get date 0, which probably breaks ordering and display. I'll run the content through ChatMessageUtils.getMsgDigest(context(), content, msgType), which friend chats presumably already use, so both kinds read the same. Then I'll apply the nickName prefix to the digest. Doing it here rather than at each caller keeps every group path consistent. Any time of 0 or below becomes System.currentTimeMillis().

Tests that looked for ".jpg", ".amr", template ids or redEnvelopeId JSON in the list now need to expect "[Image]", "[Voice]", "[Hot chat]…" and "[Red packet] For the group". The unit test should pin an image message with time 0 to the line "Carol: [Image]" and a positive date.